The car model filter popup highlights tags carried over from earlier selections, but those highlighted choices may not be applied when the user confirms. The chassis number, displacement, year, fuel type, engine model and maximum power values seem to be set only by a fresh tap, so what the screen shows can differ from what it queries. The group request also keeps running after the screen closes, and the activity swallows every key press, so volume and other hardware keys do nothing here. The screen should query what it shows, stop both requests on exit, and leave non-Back keys working.

When each flow layout in the filter popup is built, the code checks its state index (mChassisNumState, mDisplacementState, mYearStyleState, mFuelTypeState, mEngineModelState, mMaxPowerState). If the index is above -1, it only passes that index to the adapter's setSelectedList so the tag shows as selected. The matching value field (mChassisNum, mDisplacemen, mYearStyle, mFuelType, mEngineModel, mMaxPower) is not touched there. The tap listeners probably fill those fields, but a selection restored from mSaveCheckedMap never fires a tap. A highlighted tag can therefore sit next to a value field that is null or left over from another state, and the confirm or query step would use that wrong value.

The fix I want is to set the value from the same state index, inside the same guard that restores the highlight: take the element at that index from the matching list (mChassisNumList, mDisplacementList and so on). The field and the highlight then come from one source. I could instead fire the adapter's click path for the restored index, but that would re-run whatever side effects the listener has, such as toggling the state or refreshing other sections. Reading the list directly is narrower. The displacement field is spelled mDisplacemen. The reason for that name is unclear, and I'll keep it as it is rather than rename a field other code may use.

The edge case is the bound. The guard only checks that the state is above -1, so if a saved index is larger than a list that has since been reloaded with fewer entries, get would throw. I still need to check whether the lists are always rebuilt before the states are restored, or whether states are reset when the data changes. For now I assume the saved index matches the list it was taken from, which is the same assumption the highlight code already makes when it passes the index to setSelectedList.

onDestroy only destroys mCarModelListBaseObserver. The group request's observer, mCarModelGroupBaseObserver, is never released, so its callback could still arrive and touch views after the activity is gone. I'll destroy it the same way, with its own null check, and update the comment to cover both requests.

onKeyDown returns true for every key. The existing comment even says so: Back is handled and everything else is swallowed. Back logic stays the same: on action 0 with keycode 4, it finishes only when mPopupWindow is null or not showing, and Back is consumed either way so that a showing popup is not closed together with the activity. The change is that Back returns true inside that branch, and every other key falls through to super.onKeyDown, so the system handles volume and other keys normally.

Tests should cover these cases. Reopening the popup with a saved selection should send the highlighted value in the query without tapping it again, and this should hold for each of the six sections. Destroying the activity while a group request is in flight should destroy its observer. Back with the popup showing should neither finish nor be passed on. Back with no popup should finish. A volume key press should reach the default handling instead of being consumed.